Menu view types and implementation types are written as bare numbers in some places: the three-level menu check compares against 6, and new function nodes are created with view type 7 and impl type 1. The magic numbers make the menu logic hard to read and easy to get out of step. These places should use the named menu type values that the rest of the code already uses.

In AccreditService, the loop over topFuncList checks secondFunc.getViewType().intValue() == 6 to decide whether a top-level entry is a three-level tree menu. The very next check already compares getImplType() against Constants.MENU_IMPL_TYPE_URL, so the file mixes named constants with a raw literal. In UserAction, new FunctionBean nodes get setViewType(7) and setImplType(1). I want named constants for the tree view type (6) and the tree-leaf view type (7) in Constants. For impl type 1 I reuse MENU_IMPL_TYPE_URL, which I still need to confirm equals 1. Keeping the values the same means nothing behaves differently.

The main risk is a value mismatch. The tree constant must be exactly 6 and the leaf constant exactly 7, because existing database rows store these integers. A test can build a FunctionBean with viewType 6 and implType URL and check that its subtree still loads. It should also check that nodes created through UserAction still persist 7 and 1.